The entity model renderers implement the pose-setup override `func_225597_a_` with meaningless parameter names (f, f1, f2, f3, f4). That makes the limb and head animation math hard to read, review or adjust. The wither skeleton thief model and the other renderers should use descriptive parameter names: limb swing, limb swing amount, age in ticks, head yaw and head pitch. Animation behaviour must stay exactly the same.

In the wither skeleton thief model, `func_225597_a_` takes an entity plus five floats. The first two drive the leg and arm cosine swing. The fourth and fifth are divided by 180/π to give the head yaw and pitch in radians. The third is not used at all. With names like f1 and f3, a reader cannot tell which input is which without already knowing the override's contract, and that invites mistakes, such as feeding pitch into the yaw field. I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names follow the order of the five float parameters in the signature.

This is purely a rename. The expressions, the 0.6662 factors, the π phase offset for the right arm and the sign flips on the legs all stay as they are. The unused third parameter keeps its slot and type, so the override signature still matches. The same rename goes into the sibling renderers (wasp, warrior of the east, honey minecart and others) so the naming is consistent across the project. No behaviour test is needed beyond confirming that everything compiles and that the models animate the same way in game.